The player-side code of AudioPlayerController is hard to read and review. Casts to a field's own type, or through an intermediate type, are scattered through it, including inside null checks. It also holds locals that are assigned and never read, and imports that nothing uses. Two shared constants are never consumed anywhere: the empty-iterator constant on FixedList and the SDK-level constant on PlayerUtil. I want this cleaned up with no change in behaviour. Analytics event times, release and stop-callback handling, and the attach check in initialize should all act exactly as they do today.

Today AudioPlayerController reaches almost everything through chains of casts. Calls on the player are written as ((PlayerImpl) ((PlayerBase) this.player)). Reads from the period tracker cast currentPeriod and readingPeriod to PeriodId, periodQueue to FixedList, and periodTimelines to FixedMap. The recording session's config, stopCallback and stateNotifier are each cast to their own types. In initialize, the listener set's listeners and clock are cast before being handed to EventListenerSet. None of this changes what runs. It just buries the logic of createState and getStateForPeriod under noise.

The intermediate PlayerBase hop adds nothing, because the final cast to PlayerImpl decides what is accepted. The tracker and session casts are only redundant if those fields are already declared with the target types. Before I drop each one, I check the declarations in PeriodQueueTracker, RecordingSession and EventListenerSet. If a field turns out to be wider, its cast stays. I keep the casts that do real work: stateHolder to PeriodQueueTracker, session to RecordingSession, and recorder to AudioSource or ProxyMessageFormat where a member is read. I also leave the deliberate player.getClass() null-check idiom alone.

Two casts sit inside null checks: (ProxyMessageFormat) this.recorder == null in getEventChannel, and ((AudioSource) this.recorder) != null in release. A plain null test on the field gives the same answer in each case. Each check is followed at once by a cast of recorder, so a non-null recorder of another type still fails inside the same method. In release that happens within the same try, so the catch sees the same failures and recordingSession.onError is still reached.

There are three dead locals. In createState, eventPosition only copies position, so position can go straight to the PlaybackEventTime constructor. In the constructor, sdkLevel and emptyIterator are never read. Once they and the casts are gone, the imports of FixedList, FixedListIterator, CopyOnWriteArraySet and RecordStateNotifier are unused.

That leaves FixedList.EMPTY_ITERATOR and PlayerUtil.SDK_LEVEL with, as far as I know, no readers, so I remove both. Before deleting them I search the whole project. SDK_LEVEL wraps Build.VERSION.SDK_INT, and without it PlayerUtil no longer needs the android.os.Build import. EMPTY_ITERATOR carries a comment about ArrayBackedList.EMPTY still being null when ArrayBackedList loads first. Its initializer builds a fresh ArrayBackedList while FixedList is being initialized. Deleting it changes that side effect. The constructor still assigns ArrayBackedList.EMPTY to tracker.periodQueue, though, and initialize relies on periodQueue.isEmpty(). So I check whether anything depends on FixedList's static initializer running, or on the order in which these classes are loaded. If the value was only there for an unused local, removing it should be harmless.

Tests should pin down behaviour rather than form. getCurrentState and getCurrentAdState should return the same window index, period, event position and buffered duration before and after. That includes the ad branch, where the position comes from getCurrentPosition only when the ad group and ad index match. It also includes the case where the window index is past the window count and gets paired with the empty timeline. initialize should still reject a second player once periods are queued. release should call the stop callback once with the config's path, or null if there is no config. It should then clear the callback and update the state notifier to 2. A fresh controller should start with an empty period queue.